When a teacher awards a student in a live course, nothing today confirms that the award reaches only a member of the course the teacher has entered. An award meant for someone outside that course should be refused with a clear "not a member of the course" failure and must not be recorded. A valid award should succeed, report which student received how much, and be stored once. This matters because awards should never leak across courses or pile up against the wrong students.

The teacher room tests already cover login, chat, Q&A and the member list, but awarding a student is not covered. I have not confirmed where the award request is checked, so the membership rule needs a look on both the client manager and the fake server. The check belongs with the server, which knows the course the teacher entered. A client-side filter against the locally held member list would be simpler, but that list can be stale, for example right after a student disconnects. A server decision also gives one source for both the success text and the failure text, and the callback only passes them through to onSuccess or onFail.

The test should pin down three things. It sends an award to "2001", which should be a student of the entered course, and one to "3001", which should not be. The heard log must read exactly "ok awarded 2 to 2001" and then "fail not a member of the course", in that order. The server's "awards" array must hold exactly one entry, so the refused award leaves no trace. The message suggests the second argument is the amount. The meaning of the third argument, 1, is unclear to me, so I should check what it stands for before relying on it. Both calls run on the same callback, which keeps the order of results easy to assert.